The text-request tests (server props, user data, media sets, MBR sets, saves to files) still resolve catalog entries in-process. They run with `catalogServer.serviceUrls` empty, so serverprops reports `server.usingCatalogServer=false`. The class comment says this is only "until the lookup service carries image sets, user data and video fields." The lookup service now carries those, so these requests should be exercised through the lookup service over HTTP, the same way production deployments use it. The test should confirm that the server reports it is using the catalog server and that every text request still answers correctly that way.

Right now the test class sets a fixed list of system properties before it builds `WebApplication` with no arguments. `catalogServer.serviceUrls` is set to an empty string, so lookups for the "shop" and "plain" catalogs happen in-process. The serverprops debug assertion pins `server.usingCatalogServer=false`. That made sense while the lookup service could not carry image sets, user data and video fields. Now it can, so the test should go through the real HTTP path. Otherwise a gap in that path could slip by while these tests stay green.

To point the catalog service URL at the application itself, I need to know its port before startup. `WebApplication` probably has a constructor that takes a port. I'll take a free ephemeral port by opening a `ServerSocket` on 0 and reading its local port. I close the socket right away, then pass that port to `new WebApplication(port)`. The service URL becomes `http://127.0.0.1:<port>/services/lookup`. I could instead start the app on port 0 and read the port back. But the property has to be set before the app reads its settings, so reserving the port first is simpler. There is a small race between closing the socket and the app binding to the port, which I accept for a test. I'll move `catalogServer.serviceUrls` to the end of `SETTINGS` so it lines up with its value, which is built last. That reordering also requires moving `staticContent.rootDir` earlier in both arrays, and the two must stay index-aligned. The teardown probably clears the same `SETTINGS` list, so it should keep working.

The serverprops assertion should now expect `server.usingCatalogServer=true`. The other tests (user data, media sets, MBR sets, saves using the "shop" save path and "plain" without one) keep their existing expectations. That way they pin down that results over the lookup service match the old in-process ones. The class comment should say lookups go through the lookup service over HTTP.